The player tests cannot check what the app saves from a playing video. When live view stops, the app should keep the last picture as the camera row's background. Clips and snapshots should also land in the phone's gallery. Under Robolectric, the TextureView yields no real picture, so there is nothing to keep. Robolectric's media store also refuses rows that name their file by path, which the app relies on as a target-SDK-28 app. I want the test host to act like a phone here, so tests can assert that the snapshot is written and the gallery receives its entries.

The Host helper already fakes what the phone provides to the player tests. It starts Firebase and binds FileDownloadService's separate-process service through shadowOf(app). It registers an H.264 decoder with ShadowMediaCodec that counts units in videoUnits. It hands a TextureView its SurfaceTexture by setting mSurface and calling the listener. It also fakes the microphone and finger taps. It does not fake two things the app needs when it saves pictures or clips: a media store, and a TextureView that has something drawn on it.

The media store problem is concrete. The app targets SDK 28, so when it registers a file with MediaStore it puts the path in the _data column. Robolectric's built-in store refuses _data, as newer Android targets do. Any insert the app makes would therefore fail or be dropped, and a test could not see it. I will register my own ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert records the ContentValues in a static list and returns the URI with an appended id based on the list's size, so every row gets a distinct URI. Query, getType, delete and update return null or 0, which is probably enough for an insert-only path. If the app turns out to query the store after inserting, this needs another look. The list is a CopyOnWriteArrayList because inserts may come from the app's worker threads while the test thread reads. I clear it and register the provider again inside the existing setup, right after the download-service binding. That way each test starts with an empty store. The alternative would be to relax the app to use the newer relative-path columns. That changes production behaviour to suit the test environment, and it would stop matching what the app does on real SDK 28 devices.

The picture problem comes from TextureView.getBitmap. Under Robolectric there is no renderer behind the surface, so the bitmap is blank or absent. The live-view stop path takes the last frame from the view and writes it to the row's background-picture path. With nothing drawn, no usable file appears, and the app probably also skips a picture that is uniformly one colour. I will add a shadow for TextureView, extending ShadowView, whose getBitmap returns a small ARGB_8888 bitmap of 32 by 18. Its left 16 columns are light grey and the rest dark grey. Two colours are enough to look like a real frame rather than an empty one. The shadow is opt-in: a test class asks for it through @Config(shadows = Host.DrawnTextureView.class). Other tests keep Robolectric's default behaviour.

The cost is that every TextureView in a test that uses the shadow returns the same fixed picture, whatever the decoder produced. That is acceptable because these tests check that a snapshot is taken and kept, not what it contains.

LiveViewTest will use the shadow. Its stop test deletes the background picture for the camera's mac beforehand and asserts after btn_stop that the file's length is greater than zero. DvPlayerTest can use the recorded media rows for clips saved to the gallery. The class comment on Host should also list the media store among what the phone supplies.

A test should pin down three things: the end snapshot file exists and is not empty after stop, a saved clip or snapshot adds a row whose _data names the saved file, and the row list is empty at the start of each test.